The lending dashboard's coroutine action classes, InitiateCashoutAction among them, import coroutine and result support from unusual packages: coroutineimpl.SuspendLambda, coroutineapi.Continuation2 and resultsupport.ResultKt. They should use the standard Kotlin runtime types instead. Then they build against the real kotlin-stdlib, stay consistent with each other, and can be read and maintained as ordinary Kotlin coroutine code.

InitiateCashoutAction extends SuspendLambda and implements Function2. It holds the fragment and the chosen Product. The constructor passes arity 2 and a continuation to super. create builds a fresh instance for the given continuation, and invoke casts its two arguments to Unit and Continuation2 before running invokeSuspend with Unit.INSTANCE. The trouble is only in where the types come from. SuspendLambda, Continuation2 and ResultKt resolve to packages with unclear names, while the sibling classes DelayRepaymentAction, RateAppDialogHandler, AlertInputHandler and RepaymentChoiceHandler are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt. I want this file to match them.

The fix is a direct swap. I change the imports, then use Continuation in place of Continuation2 in the constructor parameter, the return and parameter types of create, and the cast inside invoke. The parameter name continuation2 can stay; renaming it gains nothing. The behaviour of create, invoke and the fields stays the same. I also need to make sure create's new signature still overrides the method in the standard SuspendLambda base, so the @Override annotation still compiles. I should check the invokeSuspend body later in the file for other uses of the old packages, since its ResultKt calls now bind to kotlin.ResultKt and need to match its API. A compile of the module is the main test. A small unit test should also pin down that invoke with Unit returns the result of a fresh instance's invokeSuspend.